The upload result handler in MeActivity uses opaque names: a constructor parameter called activity1 and the reply string called s. This makes the reply-parsing logic harder to follow. Rename them to descriptive names without changing any behaviour, matching the naming used in the other upload handlers.

MeResultHandler stores its MeActivity from a constructor parameter named activity1. handleMessage casts message.obj to a String named s, logs it, and parses it only when arg1 is 0. It then skips an empty or "null" reply, builds a JSONObject and reads "data" when "code" is 1. Names like s hide what the value is. The same cleanup is going into OnLineConsultUploadResultHandler and the upload thread, so this handler should follow the same convention.

I name the constructor parameter activity and assign it with this.activity, since the parameter now shadows the field. I rename s to result everywhere it is used: the log line, both equality checks, and the JSONObject constructor. Nothing else changes. The arg1 check, the empty and "null" guards, and the log tag stay as they are. A test only needs to confirm the handler's results are the same as before: a code 1 reply with arg1 0 fills the URL list, and empty or "null" text is ignored.